Two nested component classes in DaggerMigrateComponent, HomeComponentI and MultilevelPageTreeComponentBuilder, declare fields for their parent components and the modules they use, but nothing assigns those fields. The file cannot compile as it is, and even if it did, the graph would have nothing to read its dependencies from. Each class needs a way to be created with its parents and bindings in place, so the home screen and the page-tree subcomponent can be wired up and injected.

HomeComponentI holds references to migrateComponent, confluenceComponentImpl, accountComponentImpl, treeConfiguration, viewModelScopedFragmentFactoryModule and multilevelTreeModule, plus provider fields such as homeNavControllerHandlerProvider. Nothing sets the six references. MultilevelPageTreeComponentBuilder is nested inside it and declares only final migrateComponent and confluenceComponentImpl fields, with no constructor. A final field that is never assigned will not compile. The builder also has no access to the account component or to the enclosing HomeComponentI, which it probably needs in order to build the tree subcomponent against the home scope. The fix that fits the existing generated style is a private constructor on each class that takes every parent and module and assigns them in field order. I'd rather do that than use setters or lazy lookups, because the other components in this file already use constructor injection of parents.

In the builder I also add final fields for accountComponentImpl and homeComponentI so the whole parent chain is available. Because both constructors are private, whatever creates these objects in the enclosing classes needs a look to make sure it passes the arguments in this exact order. The provider fields on HomeComponentI are still unset after construction. Whether an initialize step fills them, so the member-injection path and the provider fields are ready before use, needs checking. A test should build the home component and inject a HomeActivity without failure, then create the page-tree builder through it.